As part of a tidy-up pass over the collage module, this image cell view needs small cosmetic fixes. Its import block is out of order, with the app.* imports sitting above the project's own collagelib imports, and the free-move comment in panBy spans two lines. Nothing about behaviour should change.

The file currently imports app.blur.task.FilterType and app.resources2.touch.TouchImageView before the com.ixvolix.newsticker.collagelib group. I want the collagelib group first, then a blank line, then the two app.* imports. Reordering imports cannot change behaviour, so the only thing to verify is that every import is still present and none is duplicated. Other files in the same pass order their imports differently, so I keep this edit to this file and do not try to impose one rule across the module.

In panBy, the comment explains that in free-move mode the offset bypasses the superclass. I am condensing it to a single line that reads "through t to I". The names t and I are unclear to me, and nothing nearby defines them. The code it describes, which sets scrollRect and calls postTranslate, stays the same, so it is worth confirming that the shorter wording still points a reader to those names. No test is needed beyond the file still compiling.